The Robolectric test base class is too weak for the new account tests covering init, the login dialog, the logins, logout, bind and password change. Tapping a tagged view always goes to the latest dialog. When another dialog is shown on top, or the latest one has already closed, the tap misses the view. Tests also cannot answer the screens that the SDK starts for a result, such as Google or Facebook sign-in. On top of that, waiting for a Unity callback quietly takes the last matching message, so a callback that fires twice goes unnoticed. Tests need to reach the right view, answer those screens, and fail on duplicate callbacks.

Right now `tap` calls `ShadowDialog.getLatestDialog()` and clicks whatever view carries the tag in its decor view. That only works while the latest dialog is both showing and the one that holds the tag. In the login flow one dialog can open over another, or the newest can already be dismissed while an older one is still up. Then `findViewWithTag` returns null on the wrong window and the test dies with a NullPointerException that says nothing useful.

I'll pull out a `view(tag)` helper. It walks `ShadowDialog.getShownDialogs()` from newest to oldest, skips any dialog that isn't `isShowing()`, and returns the first match. If no dialog shows the tag it throws an AssertionError that names the tag. `tap` then becomes a one-line click on that view. I'm exposing `view` on its own because tests probably want to check a view's state without clicking it. I keep the newest-first order so that when two dialogs share a tag, the one on top wins, the same as a user would see.

For Google and Facebook sign-in, the SDK starts an activity for result. The new `answer` takes the next started-for-result intents from the activity's shadow, skipping until the action matches, and then calls `receiveResult` with the given code and data. One edge case: if no intent with that action was started, `getNextStartedActivityForResult` probably returns null, and the loop would fail on `started.intent`. That failure is acceptable in a test, though the message is poor.

`unity(objectMethod)` currently keeps the last match in a one-slot array. I'll collect every matching message into a list that is cleared on each poll, so retries inside `waitFor` don't pile up duplicates. Once it is non-empty, I assert it has exactly one entry and show the whole list in the failure message. This pins down the rule that a login or logout answers Unity once. Any existing callers that relied on getting the "latest" of several messages will need a look. The account tests should exercise all three helpers: a guest login through `sdk_register_login` and `sdk_random_login_confirm`, sign-ins answered with success and with cancel, and single callbacks per action.